The shared `AppUtils` helper object forces callers to write things like `AppUtils.mapRange(...)`, `AppUtils.getFilesBaseUrl()` and `AppUtils.resolveUrl(...)`. The story library's pause flag is only reachable through an opaque name (`b.a`). Callers across the app should use idiomatic Kotlin top-level helpers and a readably named pause state, so the code is easier to read and maintain.

In the story activity, `swipeVertical` maps the clamped swipe value from 0..1 to 1..0 through `AppUtils.mapRange`, scales it to an alpha byte and shifts it into the background colour. The pause observer subscribes to `b.a`, which says nothing about what it holds. Across the project, other callers go through `AppUtils` for the files base URL, URL resolution and dp conversion. The `app.util` helpers are probably becoming top-level declarations: a `mapRange` extension on Float, a `fileUrl` value, a `resolveUrl` function and a `dpToPixels` extension on Int. So every call site needs its import and call rewritten, here as `value.coerceAtLeast(0f).mapRange(0f, 1f, 1f, 0f)`.

I keep the clamping and the colour arithmetic exactly as they are, so visual behaviour does not change. For the pause flag I subscribe to `StoryPauseState.paused` in place of `b.a`. The library side of that rename still needs a look so the `invoke` binding keeps the same type. I also need to find every remaining `AppUtils` reference before the object goes away. A small test should pin `mapRange` so that 0 maps to 1, 1 maps to 0 and 0.5 maps to 0.5.